When the search screen first shows the prompt or result fragment, the keyword search can run before that fragment's view exists. A newly created fragment misses the reply, so the first search shows nothing. The first search should show its results the same way later searches do.

Right now showFragment builds a transaction. For the chosen index it either adds a new fragment or shows the existing one. Inside each switch branch it calls search(keyword) on that fragment, and only then calls commitAllowingStateLoss. A commit is asynchronous, so a fragment that has just been created hasn't reached onCreateView when search runs. The comment I'm adding says the fragment registers for replies in onCreateView, so the reply to that first search has nowhere to land. Fragments that are only shown don't hit this, because their views already exist.

The fix is to take the search calls out of the switch. After the commit I call fragmentManager.executePendingTransactions() so the new fragment's view gets created right away, and then call search on promptFragment when index is 0 or resultFragment when index is 1. I prefer this to commitNow or posting the search later, because it keeps the existing commit call and stays synchronous. The doc comment needs to match the new order. A test should open the screen fresh and check that the first search for each index shows its reply. The result fragment's empty-state handling also changes in another file; I still need to look at how that interacts with the first search.